In the memory-mode screen, a few names say little about what they hold. The button field `buttonTop`, which is declared and bound in the shared parent activity, is named for its position and not for what it does. The jump-to-card handler keeps the typed number in `ci`, and a comment is needed to explain that name. The code should be renamed so it reads on its own, with no change in behaviour.

`buttonTop` is declared in ParentClass and bound to `R.id.butt0`. Memory_Mode gives it a click listener that calls `showCardAt(cardNumber, 8)` and `setPanelWeight(1.3f)`, so the button shows the current card. I'm renaming the field to `buttonShowCard` in the declaration, in the `findViewById` binding and in the listener setup. The layout id `butt0` stays as it is. Renaming it would mean touching the layout XML, which is a larger change than I want here. Any other subclass of ParentClass that still uses `buttonTop` needs a look, or the build will break.

In the card-number handler, `ci` and its comment "short for card_insert" become `typedNumber`, which describes the value itself, so the comment can go. The logic stays exactly the same. Text that fails `Integer.parseInt` still becomes 0. Both 0 and values greater than `cardCount` still show the `type_card_msg` toast. Only 1 through `cardCount` call `loadCardFields` before `cardNumber` is assigned. Because this is a pure rename, the existing behaviour is what a test should pin down: non-numeric text, 0, `cardCount + 1` and a valid number each give the same toast or card load as before, and the show-card button still shows the current card.